The record-processing class that validates input records and builds the diagnostic text is cluttered with dead and roundabout code. There are local variables that are never read, a local alias for the line separator, a deprecated boxing call used only to produce a constant year, and small helpers written in several lines where one would do. This makes the validation flow harder to read and produces compiler warnings. I want the class tidied so its intent is obvious. Behaviour must not change: same diagnostic text, same offsets, same accepted year, same documents written.

Right now `elabora` declares `passaCodFisc`, `passaFigli` and `separatore` at the top. The two counters are never used. `separatore` is only ever set to `LINE_SEPARATOR` and then passed to `append` after "Record " plus `posizioneRecord`. Each `catch (ControlloFormaleException)` block, and the Euro check, also declares `int contatore=0` right before `scriviDocumento(true)` and never reads it. The same goes for `recordTipoStr` in the method that builds the `ChiaveStudio`: it is computed and then dropped. None of this affects output. It only adds noise to error handling that is already repeated four times.

The fix is simply to delete the unused locals and append `LINE_SEPARATOR` directly. Because `separatore` held exactly that value, the diagnostic string stays byte-for-byte the same. That matters because `lunghezzaDiagnosticaErrore` is computed from the growth of `diagnosticaSB`, which is the length after appending minus `lunghezza1`. Any change in the appended text would shift the offsets handed to `calcolaLunghezzaPosizione`.

I could factor the four near-identical catch blocks into one helper. The code clearly invites that, but it would change the control flow around `return` and is a bigger step than this cleanup needs. I'll leave that for later and keep each block as it is, minus the dead line.

`limiteInfAnno` and `limiteSupAnno` are built with `new Integer(2008).longValue()`, which is deprecated boxing only to get a long constant. Assigning the literal 2008 gives the same value, so the `RangeNumericModel` still accepts only 2008, as its comment says. `getEuro` stores 1 in an int and converts it to a string; returning "1" directly is the same. `getRecCorr` and `getRecPrec` go through a null-initialised temporary, and `isRecordCoda` and `isRecordTesta` use an if around a boolean. Each of these collapses into one return expression with the same result. Indexing into `recordLetti` at `size()-1` and `size()-2` stays as it is, so whatever happens when there are too few records stays the same too.

The one spot needing care is dropping `recordTipoStr`. Its expression, `record.substring(0,1).charAt(0)`, could throw on an empty string, and the surrounding try only catches `ControlloFormaleException`. It sits after `getCodFisc(record)`, `getAnno(record)` and the `ChiaveStudio` constructor, which probably already fail on such input before that line is reached. I still need to check those getters to be sure that removing it can't turn an exception into a silent success. If that holds, removing it has no visible effect.

A test should feed records that trip each rejection path: a formal-check failure, a year other than 2008, and a wrong Euro field. It should then compare the full `diagnosticaSB` content and the length vector from `getCalcolaLunghezzaPosizione` before and after the cleanup. It should also confirm that a valid 2008 record produces the same `ChiaveStudio` and that header and trailer records are still recognised by their first character. Since no other file changes, the class's public surface stays the same.